The main activity no longer builds against the current helper APIs. The network repository, event tracker and market launcher are now reached through their shared `instance`. The native ad manager is obtained with `getInstance()`. The user bean's grade status is a property. The delayed "isFirstOpen" update depends on a dispatcher import with an unclear name. The main screen should compile and behave as before:

- first-launch marking happens three seconds after start on the main thread,
- the native ad queue refills when the network returns,
- accepting the rating dialog records the grade and opens the store.

Right now MainActivity calls `ApiRepository` and `EventTracker` as if they were plain objects. It calls `MarketLauncher.openOwnMarket` directly and fetches the native ad manager through `getLazyInstance()`. It reads and writes the user's grade with `getGradeStatus()` and `setGradeStatus(true)`. The three-second "isFirstOpen" write is launched on `v0.c()` from an import `h.a.v0`. That name is unclear, and it is not something I want this code to depend on. The other screens are being moved to the same shapes: `ApiRepository.instance`, `EventTracker.instance`, `ADRewardManager.getInstance().pendingQueue`, and bean properties instead of getter/setter calls. This file has to follow, or it won't build.

For the repository and tracker I'll import their `instance` under the old simple names. `EventTracker.logEvent(...)` and the repository calls scattered through the activity then stay untouched, which keeps the edit small and less error-prone than rewriting every call site. BirthChatActivity already aliases `EventTracker` the same way. `MarketLauncher` is called once here, so I'll just write `MarketLauncher.instance.openOwnMarket`. For the dispatcher I'll use `Dispatchers.Main`, since the delayed block only writes a setting via `AppSettingManager.putInt(1, "isFirstOpen")` after `delay(3000)`. Running on the main dispatcher matches how it reads.

A few things need care:
- I should confirm that `ADNativeManager.getInstance()` returns the same shared manager that `getLazyInstance()` did. Otherwise `refillQueue()` on network recovery could act on a fresh, empty manager.
- For `gradeStatus`, property syntax only works if `UserBean` exposes it as `gradeStatus` and not `isGradeStatus`. I'll check the bean.
- The `user!!` dereference on the rating "sure" path stays as it is.
- The interstitial condition around `openTime` and the three-day install window keeps its exact shape; only the grade read changes.

Beyond compiling, I'd want checks on these behaviours:
- "isFirstOpen" becomes 1 about three seconds after first launch.
- Reconnecting triggers both the interstitial and the native ad refills.
- Confirming the rating dialog sets `gradeStatus` true, saves it under "user_info", dismisses the dialog and opens the store.
- A user with `gradeStatus` true no longer qualifies for `isInterstitialShow`.

Other files using the old accessors probably need the same treatment.